When a match ends inside a compressed symbol and the target state has no outgoing arcs, the label lookup returns no labels at all. The unread rest of that symbol is lost. Completions that end exactly at such a final state should still be reported.

The four-argument getPathLabels builds one label per outgoing arc of state. Each label is the unread rest of the compressed symbol (len characters of Prefix from offSet) followed by that arc. The loop runs numOutTrans times, taken from Automaton.get_numarcs(state). When a state has zero arcs, the loop never runs and Labels comes back empty, even though the remainder of the symbol is itself a valid label. A match that lands inside a symbol leading to a leaf state silently yields nothing.

I'll handle this inside the method rather than in callers, since every caller would otherwise need the same check. When numOutTrans is zero, I add a single StringBuffer holding just Prefix from offSet for len characters. For every other state the loop still runs unchanged, so arc-bearing states keep their behaviour. I'll also update the doc comment to say a state with no arcs gives the bare remainder. A test should cover a match ending mid-symbol before a state with no arcs and expect exactly one label equal to that remainder. A second check should confirm that states with arcs still give one label per arc.